Several names across the reader don't say what they hold or do. The MIDlet's static canvas field is called dsp, a backlight toggle is called applyFlag/applyDisplayFlag, and other fields have similarly unclear names. I want these renamed to what they actually are, so the code reads correctly, and the tests should keep passing.

The static field that MIDlet1 exposes holds the GameCanvas instance. Everything uses it as a canvas: Utils calls repaint and serviceRepaints on it, keyPressed calls getGameAction, and PlatformInfo calls hasRepeatEvents. Calling it dsp suggests a Display, which it isn't, so I'm renaming it to canvas. applyFlag only drives flashBacklight, so it becomes setBacklight. The same renaming applies to pendingCount (it is really the error phase), supportsFullScreen (it comes from a storage check), and pendingHint (it is the loading flag). I'm renaming rather than adding wrapper accessors because wrappers would leave the misleading field in place.

The tests use reflection, so the compiler won't flag stale names. MenuTest reads the game thread through get("MIDlet1", "dsp"), and Phone does the same in keyPress and close. Each of these has to switch to the string "canvas", or the lookup fails at runtime. Any other reflective lookups of renamed members still need a search. I don't need a new test. The existing menu test, which waits for the game thread to block in await and then drives the settings menu, should pass with only its lookup string changed.